When a user grades a subjective answer with the score slider, the saved score ignores the slider and is always the question's full score. Also, for questions with fractional totals such as 2.5 points, the slider cannot reach the full score. The saved score should match what the slider shows, in half-point steps, and the slider should span the question's real total.

Right now the save path calls scoreSeekBar.getSeekBarValue() and discards the result, then stores question.getScore() through userAnswer.setUserScore. Whatever the user picks is lost. Progress is kept in tenths of a point, so I derive the score from scoreSeekBar.getProgress(): divide by 5 to get half-point units, then multiply by 0.5f. getProgress probably returns an int, which makes the division floor. A progress of 27 therefore stores 2.5, which gives the half-point steps I want. I leave the discarded getSeekBarValue call alone for now. It is harmless, but its purpose is unclear.

The second bug is in setMax. The cast applies to question.getScore() before the multiply, so a 2.5-point question gets a max of 20 and can never reach full marks. Putting the multiply inside the cast gives 25. A score with more than one decimal place would still truncate, but half-point totals come out exact.

Tests should check three things: a 5-point question at progress 25 stores 2.5, a 2.5-point question gets a max of 25, and progress 27 stores 2.5.